The tile palettes in ThemeColors are built from an oddly named pair type, k13, whose halves are read elsewhere through bare fields called e and f. Code that builds these palettes, or other pair-keyed collections across the project, is hard to read. It is also easy to mix up with the standard pair type. I want the light and dark palettes, along with the rest of the pair-based code, to use the ordinary Kotlin pair. Every power-of-two key from 2 to 2048 must still map to exactly the same colour, and getPaletteColor's fallback must keep working.

Right now the static initializer builds lightPalette and darkPalette by passing qd2.v an array of k13 objects. Each one pairs a boxed Integer key (2, 4, 8, up to 2048) with a p70 wrapping a colour from ev.m. qd2.v probably turns those pairs into a map. The comment says any key outside those powers of two falls back in getPaletteColor. Below that, primaryColor and secondaryColor are plain ev.m values and do not involve pairs at all.

The problem is k13 itself. Its name is unclear, and where its contents are read they come out as pair.e and pair.f, which says nothing about first and second. The same pairs show up in the nonogram grid, the letter grid previews, the path-point tables in GameComposables and the elimination logic in TypefaceCompatBase. I am moving all of them to kotlin.Pair, so ThemeColors has to move as well.

I could leave k13 in place and convert at the boundaries, but that would be risky. Several callers rely on equality. NonogramGridLayout looks up highlightedCells and markedCells with a freshly built pair, and UiUtils checks foundCells.contains(cell). If one site builds a k13 and another stores a Pair, those lookups would quietly return false instead of failing to compile. Using one pair type everywhere removes that trap. For this file the swap is mechanical: each new k13 becomes new Pair with the same key and value, the array type becomes Pair[], and kotlin.Pair is imported. The Integer keys, the p70 wrappers and every ev.m literal stay the same.

The main dependency is qd2.v. It has to accept a Pair array and build the same map as before. UiUtils already passes Pair[] to qd2.y, and jn.g0 takes Pair[] too, so these helpers are probably being switched in the same sweep. Still, I need to check that qd2.v's signature matches and that it reads the key and value in the same order. If its parameter stayed k13[], this would fail to compile, which is at least loud. Any other code that still casts palette entries or pairs to k13 also needs to be found, because that would fail at runtime.

A test should check that each palette has eleven entries, keyed exactly 2 through 2048 by powers of two. Each key should map to the same colour it produces today, in both light and dark. A key such as 4096 or 3 should still take getPaletteColor's fallback path. It is also worth pinning down that a Pair of row and column built at lookup time is found in a set filled by another part of the code.